TourCardPresenter still uses the old reactive helper names: `EmptyMarker2.INSTANCE` as the initial error handler, and `AssemblyHook` read from `SourcePlugins`. The rest of the codebase is moving to `EmptyDisposable` and to `Scheduler3` hooks read from `ErrorReporter6`. The presenter should follow the same convention so everything stays consistent and keeps compiling together.

The presenter currently sets `errorHandler` to `EmptyMarker2.INSTANCE`. In two places it also reads `SourcePlugins.assemblyHook` into a local typed as `AssemblyHook`: once in the branch that builds the `LifecycleSource` around the `EmitterSource`, and once just before returning the flow. Both locals are read and never used, so they have no visible effect. Other files are already switching these same references. The Disposable placeholder becomes `EmptyDisposable.INSTANCE`, and assembly hooks are read from `ErrorReporter6` with the type `Scheduler3`. This class has to follow, or it will use a different convention from its peers and may not compile.

I'll change only the names: `EmptyDisposable.INSTANCE` for the initial handler, and `Scheduler3`/`ErrorReporter6.assemblyHook` for both hook reads. I'll keep the unused locals instead of deleting them, to match the pattern elsewhere. The control flow, the `CANT_SHOW` fallback and the dismiss-on-dispose action stay as they are. Imports probably need a look. A test should check that a new presenter's `errorHandler` is non-null and can be disposed safely, and that the flow still yields `CANT_SHOW` in the fallback branch.